The update check on the cloud login screen compares versions wrongly. It strips the dots and compares the results as integers, so a version like 1.0.10 counts as newer than 1.1. Users may then be offered a downgrade or miss a real update. The check should compare versions segment by segment.

Right now `onResponse` splits the server reply, takes `info[1]`, strips the dots and parses the rest as a long. It does the same to `CommonUtil.getCurrentVersionName`, then prompts when the local number is smaller. Joining the segments loses their boundaries. "1.0.10" becomes 1010 and "1.1" becomes 11, so here the order comes out backwards. I could pad each segment to a fixed width, but that guesses a maximum. A per-segment comparison in `CommonUtil` handles any segment length. I'll use it here and in `LoginActivity`, which has the same logic.

I keep both versions as strings and prompt only when `compareVersion(mine, server) < 0`. Missing segments count as 0, so 1.1 and 1.1.0 are equal. Each segment is trimmed, which also covers the whitespace the old `trim()` handled. A non-numeric segment will still throw, as the old parse did. Tests should cover 1.0.10 against 1.1, equal versions with different segment counts, and the plain newer and older cases.